The last-sync timestamp check and the sync itself are wired separately. The sync's configuration is assembled inline in the switching provider. Every screen in the scope component builds its own timestamp checker over a separately fetched sync storage. The two can drift, so the staleness check may not read the last sync date from the storage the sync actually keeps. I want one place in the application component that defines how the sync's configuration is put together, and every timestamp checker should read from that configuration's storage. The component should also be able to hand out the settings and signature-session trackers that the sync settings and storage code need.

Today case 76 of SwitchingProvider builds a SyncRepository inline. It takes the operator API from exciseApiProvider, wraps DirectoriesApi in an ExciseApiGateway, takes its storage from syncStorageProvider, and passes the UGI, details, excise document and country stamp repositories. Separately, ScopeComponent constructs TimestampValidityChecker at several sites: the two ErrorReporter2 blocks, and the UGI summary factory with its import use case and the lookups below it. Each site takes syncStorageProvider.get() cast to SyncStorage and pairs it with createContextProvider(). Nothing ties that storage to the slot the sync reads, so "last sync date" has no single source.

I am adding createImportProcessor to ApplicationComponentImpl as the one definition of the sync's ApiConfig. Its slots are the operator API from balanceApiProvider with an ApiService over it, the directories gateway, the operator store from economicOperatorRepositoryProvider as the storage, SyncClientProvider, the UGI and details repositories, the excise document repository as the upload record store, and the country stamp repository. Case 76 then simply returns it, which keeps the graph's one DoubleCheck-held instance. createTimestampValidityChecker takes getStorage() from an ApiConfig built that way, and every ScopeComponent site calls it. The UGI factory then no longer needs its local storage variable. I could have had the checker go through syncRepositoryProvider instead. But calling createImportProcessor keeps the component self-contained, and the storage comes from a provider either way. I still need to check that economicOperatorRepositoryProvider is scoped, so that the fresh ApiConfig and the graph's share one storage object. If it isn't, the checker would read a different store.

The component also gains two AnalyticsTracker factories. createSettingsHolder wraps an inner tracker over the PreferencesStore in an outer one tagged 9. createStorageHelper wraps the SignatureSession from signatureSessionProvider. Its cast is checked at run time and throws ClassCastException if the provider yields something else, and I note that in a comment. This component is Java and calls the single-argument constructor, so AnalyticsTracker needs @JvmOverloads on its constructor for the default kind of 0 to be reachable. The other callers of syncStorageProvider probably deserve a look afterwards.

A test should pin down several things. Case 76 should yield an ApiConfig whose storage is the same instance a checker from createTimestampValidityChecker reads. Each ScopeComponent site should get a working checker. createSettingsHolder should return kind 9 around a kind-0 tracker over the PreferencesStore. createStorageHelper should wrap the session, and a non-session value should fail with ClassCastException.